The database plugin leaks JDBC connections. An empty query or one the driver cannot parse leaves its connection open. So does a commit the driver rejects in autocommit mode. The polling thread also leaves connections behind when it fails and reconnects, or when it gives up because the table has no order column. Over time these pile up as open sessions on the server. Separately, a query that returns a single column comes back with a stray trailing separator, in plain results, CSV headers and polled events. Single-column results should be formatted like the last column of multi-column ones.

In the query method, the connection is opened first. Then `setAutoCommit(true)`, `prepareStatement(vParam)` and the empty-query check all run before the try/finally starts. If the statement cannot be prepared, or the query is empty, the method throws and nothing closes the connection. Inside the finally, `pstmt.close()`, `connection.commit()` and `connection.close()` share one try block. A driver that refuses `commit()` on an autocommit connection therefore skips the close. I will open the try right after the connection is obtained and declare `pstmt` as null up front, closing it only if it was created. Commit and close each get their own try/catch, so a failed commit is logged and the close still runs. I considered try-with-resources, but the commit-then-close order and the existing `log` calls fit more naturally into an explicit finally.

The polling thread declares `Connection connection` inside the try of its `while (!m.stopPolling)` loop. The `SQLException` catch cannot reach it, so every attempt that fails after opening its connection drops that live connection before the next iteration opens a new one. I will move the declaration to the top of the loop body. The catch can then close it, null-checked and with its own `SQLException` handler that logs, before `reconnectTries++`. The early `return` when `calculateOrderColumn` yields null also abandons the connection, so it needs an explicit close. While working on this thread, I also see that `stopPolling` is written by one thread and read by the poller without any synchronisation. Making it `volatile` ensures the loop actually sees the stop.

The formatting bug sits in the three places that build a row or header column by column. In each, the branch that starts a new `strTmp` from the first column always appends the ordinary separator. When the result has exactly one column, that first column is also the last one, so it never gets the terminator a multi-column row gives its last column. The fix checks `i == columnsNumber` in that branch and uses the final terminator: "=" in the plain data loop, "\r\n" for the CSV header, and nothing for the polled event string. The other branch already handles the last column of wider results, so I leave it alone.

Other parts of the project probably have the same problems. Another DBManager also needs its statement path and polling thread to close their connections in a finally, and its `calculateOrderColumn` has to close the statement if the probe query throws. Those changes are part of the same effort. I am not changing what the query method returns or how `getCorrectResult` dispatches.

Tests should check that `SELECT ID FROM T ORDER BY ID` yields "1" and "2" as DATA0 and DATA1. They should also check that the CSV of `SELECT ID FROM T` is "ID\r\n1\r\n". For the leaks, a good test drops the table so polling cannot find an order column, waits for the thread to give up, and sends an empty query and an unparsable one, expecting an error from each. It then counts sessions in `INFORMATION_SCHEMA.SESSIONS`: only the counting query's own session should remain.